Tidy up GroupPullToRefreshScrollViewPackage. In addViews, the right-column view has a throwaway name (view1) that hides its purpose. In init, a statement assigns schoolId to itself and does nothing. The goal is clearer code that reviewers and linters stop flagging, with no change in behaviour.

In addViews, each Product gets two views: one from getView and one from getViewRight. The state flag decides whether the product and its left view go into leftdata and left, or the product and its right view go into rightdata and right. The second view is called view1, which says nothing about being the right-hand variant. I'm renaming it viewRight so it reads as the counterpart of right.addView. The rename touches only that local and its one use, so the alternation logic and which builder feeds which column stay exactly as they are.

In init, the line schoolId=schoolId assigns a field to itself, since there is no parameter of that name. It is a no-op and linters flag it, so I'm deleting it and leaving the productType assignment. Deleting it is better than turning it into a real parameter, because that would change init's signature and every caller. Whether schoolId gets set somewhere else is worth a separate look. There is no behaviour change to test, and existing rendering of both columns should stay identical.